When the shortform tab opens with no connection, it shows a network error with a retry button. If the only connection that comes back is mobile data, and the user has turned off mobile-data use, tapping retry should not fetch or play any clip. Instead the data-use notice should appear, the same one shown elsewhere in that situation. That way the user's data preference holds after an offline retry, and we want a test that guards this.

The case I am covering: the app starts through the deep link siapp://home?tab=shortple with every network cleared and no active network info. NewShortformFragment then shows a child fragment tagged "network_error". Its VIDEO_PLAYER_BT_CANCEL button works as the retry. The risk is that the retry goes straight back to loading clips and skips the check the tab probably runs on first entry. On a mobile-only connection, with the user's setting off, that would fetch and play media over mobile data.

The change touches only the test file. I'm adding one Robolectric test to FeedAndProgramJobsTest. It waits until the error fragment has a view, then calls PlayerTestSupport.onMobileDataTurnedOff() to put the device on mobile data with the preference off. Then it clicks retry and settles. It asserts two things: the datause container in the tab's binding is VISIBLE, and getItems() is empty, so nothing was fetched. Checking both matters, because showing the notice while still loading items would be a failure too. The test changes the "use_mobile_network" preference, so a finally block sets it back to true. That keeps later tests from inheriting the off state. If the retry path does not already run the mobile-data check, this test will fail, and I'll need to look at how the retry handler reloads the tab.